The Square checkout path is only half tested. When a checkout starts, the test confirms that the pay screen opens the SDK's main activity with the right amount, currency and note. It then pretends that activity was canceled. The SDK's own screen never actually runs, so nobody checks that the seller sees a payment prompt with the amount, or that canceling from that prompt comes back as canceled. Running that activity for real is needed, and the payment prompt must show up in it, so that the amount the seller sees and the cancel path are both verified.

Today `checkoutCanceled` builds the pay screen (`CheckoutActivity`) and waits for it to start an activity for result. It checks the amount, currency code and note extras against `ActivityStarter`'s keys, then calls `receiveResult` with `RESULT_CANCELED` directly. The SDK tree's `MainActivity` is never created. So the class Javadoc's claim that checkouts are "canceled there" is not true. Nothing on the SDK side is exercised after the intent is built.

When I drive `MainActivity` with that intent, the trouble is in `RealApiRequestController`. After validation it builds a `TenderPaymentConfig` that starts at `PAYMENT_PROMPT` and calls `posMainWorkflowRunner.get().start(...)` right away. The workflow's screens go into the container's flow, and the container takes the workflow runner's saved state only when its view comes. Starting before the view exists probably means the prompt is lost or replaced, so the seller never reaches the payment screen. I'll inject `Lazy<PosContainer>` and subscribe to `hasViewNow()`, filtered to true and limited with `take(1)`. The checkout workflow starts only once the view is there. I'll keep the subscription as a `Disposable checkoutStart`.

I considered posting the start or moving it later in the activity lifecycle. Both guess at when the container is ready, and the container already publishes that fact through `hasViewNow`, so waiting on it is the direct signal. Keeping the fake cancel in the test is no option either: that is exactly what hid this.

On edge cases: the activity may finish before the view ever appears. So, next to the existing `validation` unsubscribe on `isFinishing()`, I dispose `checkoutStart` and clear it. That way a late view can't start a checkout for an activity that is going away. Because of `take(1)`, a view that is recreated later does not start a second workflow. In the test, the tree asks for location, phone-state and external-storage permissions before doing anything else. I grant `ACCESS_FINE_LOCATION`, `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before the two checkouts. Canceling takes two steps: `buyer_up_button` goes up to the payment methods, then `select_method_up` goes up again and finishes the activity.

Other things change as well. The controller's constructor gains the `PosContainer` parameter. Its Dagger binding probably resolves through the existing graph, but that still needs a look. The test needs the `Manifest` import. `checkoutCanceled` takes a new `shown` argument with the text the prompt should display. The class and method Javadoc should now say that the main activity's payment prompt shows the amount and is canceled from there.

The test should pin several things. `MainActivity`, built from a copy of the started intent, reaches a screen with `R.id.transaction_total`. That view reads "$12.50" for A-7 and "$7.25" for A-8. The two up-clicks finish it with `RESULT_CANCELED`. Then I hand `MainActivity`'s own result code back to the pay screen instead of a hardcoded one, so the pay screen's canceled finish follows from what the SDK screen really returned. I pause, stop and destroy the main controller afterwards so the second checkout starts clean. The existing assertions on the intent extras and the pay screen's final result code stay as they are.